The folders panel in the gallery library still runs on the old folderlist adapter and its state types. The rest of the gallery is moving to the gallery.folders types. Because of that split, whoever hosts the panel has to convert between two models, and the new Robolectric test cannot drive the view with the types it expects. Port the view to the gallery.folders types without changing how it behaves.

At present FoldersListView builds a FoldersAdapter and takes a SelectionState in setFolderItems. It reads isVisible from that state to decide whether to slide the RecyclerView in or out, and after the animation it swaps the adapter's contents and calls notifyDataSetChanged. setOnItemSelectedListener stores a Callback<GalleryItem, Unit> in the adapter's itemSelectedListener. The new folders package has a FoldersListAdapter that takes clicks through onItemClick, plus FoldersListViewState with an isShowing flag and FoldersListItemViewState, which wraps a FolderItem. The cleanest fix is to use those types directly. A mapping layer inside the view would just keep the old model alive.

The animation and the wholesale replacement stay as they are. Only the imports, the adapter field, the parameter types, the flag name and the listener property change. I still need to check the hidden middle of setFolderItems, where items are copied into the adapter, and make sure it uses the new adapter's collection API. Callers of setFolderItems and setOnItemSelectedListener also have to move to the new types. The test should confirm two things. First, showing two folders renders "Screenshots" in row 1, and tapping that row sends the matching FoldersListItemViewState to the listener. Second, a hide call with an empty list leaves the adapter with zero items.